When a read from the progress-tracking response body fails with an IOException, the error is reported but then swallowed, and the read returns 0. Callers never learn the stream broke and may loop or treat truncated data as valid. The failure should reach the caller while still being reported.

Right now the forwarding source's read wraps super.read in a try block. On success it adds bytesRead to totalBytesRead unless it is -1, notifies progressListener with the end-of-stream flag, and returns the count. On IOException it hands the exception to errorHandlerManager.get().a(e) and then falls through to return 0. A return of 0 is neither data nor end of stream. A caller pulling bytes probably keeps asking, gets 0 again, or ends up with a silently truncated body.

I want to keep the error-handler call so reporting still happens, then rethrow the same exception. That means read has to declare throws IOException, which the overridden source method probably already permits. The comment and the trailing return 0 go. A test should make the underlying source throw and check two things: the handler receives that exception, and the same exception reaches the caller. It should also confirm that successful reads and the -1 end marker still drive the listener as before.